Screen-size and dp-to-pixel helpers are spread across several utility classes in different packages: DisplayUtils in both a wcff and a wcfc package, SizeUtils, and ScreenUtils. Views use them inconsistently, sometimes importing two of them in the same file. Every view should use one density utility so conversions behave the same way and the duplicate helpers can be retired.

ProfileInfoHeaderView currently mixes two helpers. It sets defaultHeaderHeight to 124dp through com.sina.weibo.wcff.utils.DisplayUtils.dpToPx. In setHeaderHeight, it places the shadow's topMargin at 82dp above the header bottom through com.sina.weibo.wcfc.utils.SizeUtils.dp2px. Other views do the same kind of thing: they pull dp conversions from wcfc.util.DisplayUtils and screen metrics from ScreenUtils, often alongside an existing DensityUtils import. I am moving every caller to com.sina.weibo.wcff.utils.DensityUtils rather than to one of the DisplayUtils classes, because DensityUtils already lives in wcff and several files already import it.

In this file I swap the import and point both calls at DensityUtils. I keep the method names the callers already use, dpToPx(124) and dp2px(82.0F). That means DensityUtils has to provide both names, with parameters that accept int and float arguments. Siblings also need dipToPx, getScreenRect and getScreenHeight. I still need to confirm that each of these exists and rounds the same way as the old helpers, or the 82dp shadow offset and the 124dp default could move by a pixel.

A test should check that the shadow's topMargin equals headerHeight minus 82dp in pixels at a couple of densities. It should also check that defaultHeaderHeight stays at 124dp.